The in-app agreement download only ever reports back when it succeeds. If the terms URL returns an error page, that page is saved as if it were the agreement. If the server cannot be reached, the web layer waits and never gets an answer. The microphone request also stops appearing once the user has denied it once, so they cannot grant it later without going to settings. I want every failed download to answer with a fail status and save nothing, and the microphone prompt to keep appearing. I also want coverage of a video cover actually being produced.

The messages test covers only the happy path for agreementDownload. A local HttpServer always returns 200 with "terms of use", and the test checks that the answer names files/terms.html and that the file holds that text. It then stops the server and moves on. In the activity, onFailure only prints the stack trace, and the catch in onResponse does the same. So a refused connection, or an exception while writing, never reaches downloadAgreementComplete, and JS waits forever. onResponse also never checks the status code, so a 404 body is written to disk under the last path segment of the URL.

The activity fix calls downloadAgreementComplete(null) from both failure paths. It also treats a response that is not successful as an IOException, closing the response before anything is written. I keep that check ahead of creating the file so no partial or error file ever appears. I prefer this to deleting a bad file afterwards, because the file is never created at all. To pin this down, the test server answers 404 with "no such page" for any path ending in gone.html. The body is the same length as "terms of use", so the 12 in sendResponseHeaders still holds. The test then asserts a fail status and that gone.html does not exist in the files dir. After server.stop(0), a request for "other" must also answer fail, which covers the onFailure branch. I am inferring that a null path produces "status":"fail" in the answer; the existing fail assertions elsewhere suggest that format, but downloadAgreementComplete still needs a look.

For the microphone, both request paths in ModoReactBaseActivity call requestPermissions only when shouldShowRequestPermissionRationale is false. After one denial the rationale flag becomes true, so the request is silently skipped. That is backwards. I drop the guard and always request. After "never ask again" the system answers at once anyway, so always asking costs nothing. Showing a rationale UI first would be a larger change, and nothing in the JS protocol asks for one. In the test, I set the rationale flag to true on the shadow package manager before sending requestAudioPermission. The existing assertion that RECORD_AUDIO was the last requested permission then fails without the fix.

getVideoCover is only exercised with a missing file, which returns fail. For the success path I register a frame with ShadowMediaMetadataRetriever.addFrame for a path in the cache dir, at time 1, using an 8 by 8 ARGB bitmap. I then call the native method directly through js.callNativeMethod on RNToNativeTool, passing covers::add as the Promise so whatever gets resolved is collected. The test asserts exactly one resolution and that it is a path to a real file. If the method rejects or resolves twice, the size check catches it. This needs imports for Bitmap, the shadow, ArrayList and List.

Other tests change alongside this. The VK user request now joins ids with commas instead of sending the bracketed list text, and the login test checks "1,2". The push test now checks that two FCM notices raise the badge count to 2 and that sending both delete intents brings it back to 0. It also checks that opened JPush extras keep nested values, and that non-JSON extras produce "{}".

The key assertions to keep are no file for an error status, a fail answer for both a 404 and an unreachable host, a permission request even when the rationale flag is set, and exactly one real cover file.